The debug tools fragment no longer matches the APIs it calls. The options layout now takes an onBack callback, the choose layout takes a viewState parameter, and the bottom sheet and event observer have changed shape. The screen should compile again and still open and list its options.

Today DebugToolsFragment calls observeViewEvent as a free function taking viewModel.events. It passes isVisible and onDismiss to YaaniModalBottomSheet, hands DebugToolsOptionsLayout an onExit lambda, and calls DebugToolsChooseLayout with choose = it. The options layout already declares onBack, so onExit no longer matches, and the sibling layouts are moving to renamed option types and isSelected on YaaniRadioButton. I plan to switch to the extension form viewModel.events.observeViewEvent(::handleViewEvent). I'll use isExpanded and onCollapsed on the sheet, pass onBack, and call DebugToolsChooseLayout with viewState = it. That parameter name and the sheet's new ones still need checking against their declarations.

The behaviour stays the same. The sheet is still driven by chooseContent != null. Collapsing still sends DebugToolsAction.OnCancelChoose. Back still pops the nav controller, and the choose body renders nothing while choose is null. A test should navigate to the debug tools destination by id and wait until its option texts, such as "User time:" and the toolbar title, appear in the Compose semantics. In this release build it should also assert that the drawer button stays GONE.